Our test helpers carry two copies of the same logic for reading what a view shows on screen. Screens has a text(View) helper, and Screen has a private texts walker used for dialogs. Both skip views that are not visible and join non-empty TextView texts with newlines. The two can drift apart, and tests in different suites have to know which helper to reach for. I want one shared way for every test to read a view's visible text, with identical behaviour wherever it is used. The duplicates should go.

Right now Screens.text(View) walks a view tree through a private collect method. It returns early for any view whose visibility is not View.VISIBLE. It appends the text of each TextView with non-empty text, followed by a newline, and recurses into ViewGroup children. Screen has a private texts(View, StringBuilder) with the same body, which it uses in dialog() to gather text from each showing dialog's decor view. Screens.waitForText also calls the local text. Having the same walk in two places is the real problem: a fix to one, such as how hidden views are treated, would silently not reach the other.

I'm moving this into AppDriver as a single text(View) method. Every suite already depends on AppDriver for waitUntil, so it is the common place both helper classes and all the tests can reach. I'll keep the behaviour exactly the same: invisible subtrees are skipped, empty TextViews add nothing, and each piece of text is followed by a newline. That keeps existing contains() checks and the trimmed equality on the confirm dialog's txt_dia passing. In Screen.dialog() I can append AppDriver.text of each decor view to the builder. That gives the same concatenated output the old shared StringBuilder produced. I can then delete both copies, and Screens.waitForText switches to the shared call.

Every test call site that used Screens.text has to switch. That includes this documents test's search assertions, and the issue report, hospital patient and delete account tests. Some other files probably need the same switch, which I still need to check. I'm not changing behaviour, so the existing tests are the check. The search filtering waits in particular must still see the filtered lists drop "Walk twice", "xray" and "Okafor" once the search text is entered.